When a scan finds leftover cache from an app that is no longer installed, such as the qiyi directory left behind by com.qiyi.video, the cache-and-logs details list shows no proper name for that row, because the app's label can't be looked up. These rows should show the app's known name, here 爱奇艺, so users can tell what they are deleting.

GarbageBean.label today returns appName, or failing that packageName?.getLabel(), which asks the installed-package list. For leftovers of an app that has been uninstalled, the scan still creates a bean with a packageName, but getLabel finds nothing, so the row gets no readable name. The applicationGarbagePath table already maps these garbage directories to a package name and an appName. It is the natural fallback. I'll chain it after getLabel by picking the first entry whose packageName matches. Installed apps keep their real label, and an explicit appName still wins. If nothing matches, the label stays null, as it does today.

I also update the class doc comment to describe the new fallback. In CleanFragment2Test I add a zero-byte qiyi/cache/q file with com.qiyi.video not installed. The test checks that the file shows up under 缓存和日志 keyed by com.qiyi.video, and that the details window contains the text 爱奇艺. That pins down both sides: the leftover is detected, and its name comes from the table. Whether a zero-size file is collected depends on the scanner, so the test also covers that case.